The network timing listener keeps its per-call event maps unset until the first start event arrives, so any code that reaches a map first can hit a null. The maps are also ordinary ones, even though OkHttp can fire events for many calls at once on different threads. The listener should be ready from construction and hold correct timings when several requests run in parallel.

Right now NetEventListener declares mStartEvent, mLookUpEvent, mConnectEvent, mSslEvent and mPreEvent without initializers. The class comment says they are created lazily on the first start event, so each can be null until then. An end callback that arrives before its start, or any reader of the maps, has to guard against null. Lazy creation in a callback is also a check-then-act race: two calls can both see null and each build a map, and one thread's map overwrites the other's, so entries are lost. The maps are keyed by the call's hashCode and shared by every call, so concurrent put and remove on a plain HashMap can corrupt it.

I'm initializing every field to a ConcurrentHashMap at declaration. That removes the null window and the creation race, and it makes each put and get on a key atomic. That is enough here, because each call's events touch only that call's key. Synchronizing every callback would also work, but it would serialize all calls through one lock. The HashMap import probably still has other uses in the class, so I need to check before dropping it. The start methods' lazy null-check-and-create code now does nothing and should be removed, and I should confirm no code stores null values, which ConcurrentHashMap rejects. A test should fire events for many calls on parallel threads and check that each call's timings are recorded and no exception is thrown.